BillingManager hands purchase updates to a separate CallbackDispatcher, and its listener interface is typed on the unclear class d5.c_2 instead of the billing library's BillingResult. Purchase updates should reach purchaseListener directly, with standard billing types, so callers can read and handle the results.

Right now the BillingClient is built with a CallbackDispatcher that holds this manager as its listener. PurchaseListener.onPurchasesUpdated takes a c_2 as its first argument, and the meaning of that type is unclear. So any purchase update goes through a class outside this file, and anyone implementing the listener depends on that odd type. I want the first parameter to be com.android.billingclient.api.BillingResult. Then I register a PurchasesUpdatedListener lambda that passes billingResult and purchases straight to purchaseListener.

The lambda reads purchaseListener when each update arrives, not when the client is built. A listener attached after init still gets the updates. If no listener is set, the update is dropped, and the comment should say that. enablePendingPurchases stays where it is, before build. Every PurchaseListener implementer and any user of CallbackDispatcher probably needs to move to the BillingResult signature, and I still need to check those.

A test should fire an update and check that the BillingResult and purchase list reach the current listener unchanged, and that nothing fails when the listener is null.